YunShuZhengActivity, the road transport permit screen, talks to its libraries through types and methods with unclear short names. These include d.w.a.e.b_2, d.h.a.h_2, and calls like a(), b() and c(). Nobody can read or safely change this code, and it does not line up with the libraries' public APIs. The screen should go back to using the libraries' documented classes and methods. Its behaviour must stay the same: the loading and skip dialogs, the expiry-date picker, single-image upload for both photos, and loading saved images with placeholders. It should also read the same way as the sibling certificate screens being cleaned up alongside it.

Right now the activity builds its two rey material Dialogs with e(R.color.white), f(layout) and a(false). The date picker is a d.f.a.b.b_2 with a g_2 callback whose single method is a(Date, View). The list picker in selectTimer is a d.k.a.a.c.c_2.d_2 configured through a run of a/b/c/d calls. The image picker starts from d.w.a.a_2.b(presenterImage). Every image load is a doubly cast d.h.a.b_2.d(context).a(url).b().c(placeholder).a(view) chain. None of these names say what they do, so changing any line means guessing.

I will map each call to the public API it plainly matches, and I will use the same mapping as the sibling screens (ZhuangHuoActivity, JiaShiZhengActivity, ZiGeZhengActivity) so the four files stay consistent. For the dialogs that means backgroundColor, contentView and cancelable(false). The pickerview code becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setType(booleans) and build().show(). The image picker becomes ImagePicker.withMulti, a MultiPickerBuilder and pick with OnImagePickCompleteListener2, whose failure callback takes a PickerError. Images load with Glide.with(...).load(...).centerCrop().placeholder(...).into(...), which also removes the awkward casts.

The dialog colour needs care. The current code hands R.color.white straight to e(...). If that method expects a colour value, as backgroundColor does, it gets a resource id, not a colour. I will resolve it with getResources().getColor(R.color.white), so the background really is white. I will check the skip dialog, dialogtiaoguo, looks right afterwards.

selectTimer has no obvious public counterpart. I will use the project's ListPickerDialog widget with setShowList(false), setCancelable(true), setItems, setTextSize(16), setTitle("时间选择"), setOnPickListener and show(). The current builder also makes two bare calls, a() and c(), that have nothing to map onto. I will drop them, and I still need to confirm ListPickerDialog's defaults cover whatever they did. Its setters also need a look to make sure they match those names.

For the image picker, every setting has to carry over one for one:
- max count 1
- four columns
- all MIME types with GIF filtered out
- camera shown
- preview on, video preview off
- single-pick image-or-video type and auto-complete on
- original on but not chosen by default
- select mode 0

Getting a boolean onto the wrong setter here would quietly change behaviour, so I will set the two versions side by side. In the date picker, the booleans array still turns off indices 3 to 5. The date is still formatted as "yyyy-MM-dd HH:mm:ss" before it goes into tv_guoqiriqi.

Testing is mostly by hand on a device, after checking that the screen compiles against the real library artifacts:
- The loading dialog is white and cannot be dismissed.
- The expiry picker shows only the date parts and writes formatted text.
- Picking one image uploads it and shows it in im_daoluysz when fanumber is 0, otherwise in im_rencheheyi, each centre-cropped with its own placeholder.
- Reopening with saved owner data fills both image views from getTransportPermitImgUrl and getVehicleImgUrl, and still fills the permit number field.